The chips in the home screen's first section never show their icons. The start-of-text icon code only ever sets the placeholder and ignores the URL it is given. Chips should display the real icon once it loads and fall back to the placeholder otherwise. The home cards test that exercises the chip filter should stay reliable and give clear failures.

Today `loadDrawableStart` sizes the placeholder to `sizePx`, sets it as the start compound drawable, and never looks at `url`. I am having it show the placeholder first, return early when the URL is null or empty, and otherwise load through Glide into a `CustomTarget` sized `sizePx` by `sizePx`. The target reuses the same sizing helper, so a loaded icon gets the same bounds as the placeholder, and `onLoadCleared` puts the placeholder back. Glide needs a Target because a compound drawable is not an ImageView.

The home cards test reads selection through `chipSelected`, which checks `compoundDrawables[0]`, so icon loading now probably runs alongside the filter reloads. Each reload wait currently bundles the request count and the course list into one `waitUntil`. On a timeout that says nothing about which part failed, and the second wait only checks the size. I am splitting it into a `reloaded(loads, courses)` helper. It waits for the `GET v2/home/cards` count, then for the `rv_cards` adapter's item count, and exact `assertEquals` calls on `courses()` follow. The deselect step should then pin the full "Algebra", "Optics" list, not just two items.